The shared auth/preferences manager now exposes one consistent set of accessors, but the selected-videos screen and other screens still call the older, inconsistently named methods for video auto-play, refresh-on-resume, the remembered first home video, and the user id. Some screens even use different names for the same setting, so the project no longer builds. Every caller should use the manager's current accessors. Behaviour must not change: auto-play follows the user's setting, lists reload once on resume when requested, and the "new videos" tip still counts items newer than the last seen first video.

In this fragment, mAuthManager is used in three ways. autoPlay() and the scroll listener check whether video auto-play is on. onResume() reloads the list when flag 16 applies and mRecyclerView exists, or when a pending-refresh boolean is set, and clears that boolean first. The top-tips code compares the new videoList against the stored first video and then stores videoList.get(0). The same concepts are spelled differently elsewhere: isAutoPlayEnabled here, isVideoAutoPlayOn in CateDetailFragment, hasRefreshFlag versus checkFlag, isNeedRefresh versus isRefreshRequired. So the fix is a rename to whatever the manager actually offers now, not new logic.

I am mapping each call one-to-one: auto-play checks go to isVideoAutoPlay, the flag check to tryAddFlag(16), the pending-refresh pair to getSessionFlag/setSessionFlag, the first-video pair to getHomeData/setHomeData, and user id reads to getUid. I could add old-name aliases on the manager instead, but that keeps two vocabularies alive, and the other screens are being moved to the same names. The name tryAddFlag hints that it may have a side effect, unlike a plain check. I still need to look at what it does. In onResume it runs before the mRecyclerView null test, so if it consumes the flag, a null view would use it up without a reload. The null guard on mAuthManager in autoPlay() stays. onResume still dereferences mAuthManager without a guard, as it did before.

Other callers need the same treatment: MakeupDetailsFragment, WearActivity, NewAwardsActivity, OtherProfileVideoFragment, CateDetailFragment, the achievement and history screens that read the user id, and DanPinVideoDetails, which also needs the moved Login class and its start method. A test should check that auto-play follows the preference and that onResume reloads exactly once per pending request. It should also check that the tip count uses the previously stored first video before it is overwritten.